The view-state callback in the products list fragment decides which view it is styling by comparing the state to bare numbers: 1 for empty, 2 for loading, 4 for no-internet. Readers need comments to know which is which, and a change to the layout's numbering would quietly break the styling. The branches should read as named states and stay correct if the numbering changes.

Today the onViewCreated callback in ProductsList checks state against the literals 1, 2 and 4, and only the comments above each branch explain them. State 1 styles the empty view, state 4 reads the no-internet schema, and state 2 colours the loading wheel from the products settings. The numbers only mean something because they happen to match what MultiStateLayout hands to the callback. I'm going to compare against MultiStateLayout's own constants, STATE_EMPTY, STATE_LOADING and STATE_NETWORK_ERROR, so that the layout stays the single place that defines them. Those constants probably hold 1, 2 and 4 today, but I need to check that before I rely on it, because if they don't, a branch will stop firing.

The behaviour inside each branch stays the same, including the no-internet branch's local settings hiding the field. ProductCollection has the same three checks, so I'll change it the same way to keep the two screens consistent. The older "State N is…" comments become redundant and can be trimmed later. A test should confirm that each constant still drives its styling: the empty image and text, the no-internet button colours, and the loading wheel's rim colour.